The cart test that places an order proves nothing after the order goes through. It reads the order-value text before placing the order and checks that this captured string is non-empty, which stays true whatever happens. It should instead confirm the cart state the user sees: the toolbar cart icon shows its counter while items are in the cart and loses it once the order is placed.

Right now the test opens the cart, grabs the text of R.id.txtOrderValue into a local, and much later asserts that this string isn't empty. The string was read before btnPlaceOrder was clicked, so the final assertion can't catch a cart that fails to clear. Checking txtOrderValue again after placing the order doesn't work either: by then the test asserts that MyCartFragment is no longer shown, so that view is probably gone. The signal that survives navigation is the toolbar. Its cart menu item in frag_header_toolbar shows the plain ic_if_cart drawable when the cart is empty and a different, counted icon otherwise.

So I'll add a small helper, badged. It compares the constant state of the cart item's icon with the constant state of a freshly loaded ic_if_cart. I'll assert it is true after the buy-in item is accepted and false after the success dialog is dismissed. Comparing constant states avoids any pixel work, but it relies on the app setting a distinct drawable for the badge, which is worth confirming. The same-named helpers in the other test class need no change.